Coroutine dispatchers and contexts are typed throughout the messaging code as our own `DispatcherContext` wrapper rather than the standard Kotlin coroutine context type. Call sites should hold these values as the standard type, so the codebase stops depending on the wrapper and stays consistent everywhere.

In the thread-view coroutine, the branch that does not store a job in `threadJobs` takes `DispatcherProvider.getDefault()` into a local typed as `DispatcherContext`. The same pattern appears at many call sites: `getIO()`, `getMain()`, `main()`, `background()`, `getDispatcher(z)`, `get(...)`, and fields like `actions.coroutineContext`. The value reaches launch or withContext-style helpers, or is combined into a new scope, so these locals should be typed as `kotlin.coroutines.CoroutineContext`, the standard type. I am retyping the local here and adding the import instead of keeping the wrapper name, because the wrapper adds nothing at these sites.

This should only compile if the provider methods return something assignable to `CoroutineContext`. Other changed files retype call sites of the same provider, and in one of them the `DispatcherContext` import is swapped out. I still need to check the provider's return types and any files not yet touched. Runtime behaviour should not change, since the same object is passed along. The test that matters is a full compile, plus existing coroutine tests confirming each block still runs on the expected dispatcher.